In the share block view, the EXIF rotation code switches on bare numbers (3, 6, 8) and needs a comment to explain what they mean. In the image options dialog, a local variable shadows the view's context field for no reason. Both make the code harder to read. Make it self-explanatory with no change in behaviour.

Today the orientation read from exif via getAttributeInt("Orientation", -1) is switched against literal 3, 6 and 8, mapping them to 180, 90 and 270 degrees. A comment is there to decode those numbers and to note that any other value leaves the image unrotated. ExifInterface already has named constants for these cases: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Switching on those makes the mapping obvious and lets the comment shrink to the one fact that still isn't obvious: any other value, including the -1 default for a missing tag, leaves degrees at 0. The constants are compile-time values, so they work as case labels, and behaviour does not change.

In showImageOptions there is a local Context context = ShareBlockInform.this.context. It just restates the outer field, which the inner class can already reach by its plain name. I'll drop it so the cast to ShareCollectionActivity and the StringResolver call use the field directly. A rotation test would pin down that orientation values 3, 6 and 8 still give 180, 90 and 270, and that -1 gives 0.